The recycled-file adapter and several sibling adapters and screens still depend on the old shared partial checkbox widget and on assorted per-package view inflater helpers. We want all of these screens to use the app's own tri-state checkbox and one common inflater utility. That way the group "select all" checkboxes behave the same everywhere, and the old common UI dependency can be retired.

Right now RecycledFileAdapter imports PartialCheckBox from the welvelix common UI package, and ViewInflater from an inflater package. The GroupViewHolder declares selectCheckBox with that type. The group binding code drives it through setCheckState, using 1 for checked, 2 for unchecked and 3 for partially checked. Other adapters reach the same widget under the same name, but some pull ViewInflater from viewutil or app.ui.inflater, so the code has no single source for the inflater. The MireRiaPartialCheckBox type already exists in clean.lib.mireria.ui.view, and JunkAdapter already imports it, so pointing everything at it is the natural move rather than writing an adapter or wrapper.

For this file the change is mostly a type swap. I retype the selectCheckBox field and the local pcb variable, and import ViewInflater from util. The 1/2/3 state convention must still mean the same thing on the new class, since other code such as DialogActionListener calls getCheckState and setCheckState too. The group layout XML probably also needs to name the new view class, or the cast on binding fails at runtime. That still needs a look in the layouts. A test should check that a group with all, some and none of its children selected shows states 1, 3 and 2, and that the group rows inflate without a class cast error.